In the country list adapter, the private helper that loads each row's flag picture is named `loadFlagLessImage`, which reads as if it loads an image without a flag. It should be renamed to say what it does, so the code reads correctly for whoever maintains it next.

In `CountryAdapter`, the bind path calls `loadFlagLessImage` with the row's image view and the country code. That helper builds a flag PNG URL from the lowercased code and enqueues an image request for it. So it loads exactly a flag, and the "Less" in its name contradicts what it does. I want `loadFlagImage` instead. This fits the other naming cleanups going on alongside it, such as `stationAdapterLister`, `failedToLoadRunnabke` and `load2`.

The helper is private, so the only caller to update should be the bind site in this adapter. I still need to search the project to make sure nothing else refers to the old name. Behaviour does not change: the URL, the lowercasing and the request all stay the same. No new test is needed beyond the code still compiling and rows still showing their flags.